In the advanced settings screen, tapping the sleep (screen-off timeout) row does nothing, and the row's text does not show the device's current timeout when the screen opens. Users should be able to tap the row to change the sleep setting and see the present value.

Today onCreateView reads Settings.System.SCREEN_OFF_TIMEOUT and looks up the advanced_sleep_setting TextView, but it never looks up advanced_sleep_setting_linearLayout and never gives it a click listener. The fragment's onClick already has a case for that layout. Its own comment says the case is never reached, because nothing registers the listener. So tapping the row does nothing, and the label is never filled with the current timeout.

The fix is to find advanced_sleep_setting_linearLayout in the inflated view and set this as its listener, the same way the other rows are wired. That is simpler than adding a separate listener for one row. Right after that I call setCurrentScreenTimeout() so the label shows the current value before the user taps anything. That method probably needs a look to confirm it handles the -1 default from Settings.System. Once the listener is wired, the comment about the unreachable case is wrong and should be removed. A test should check that tapping the row reaches the sleep case in onClick and that the label matches the system timeout when the fragment opens.